LoginUtil still stores, reads and clears the logged-in user's data through the old assemble serial-cache helper, while the rest of the app is moving off the assemble utilities onto the shared cache, permission and media helpers. Login state should go through the same shared object cache, so saving, reading and logging out keep working after the old helper is dropped.

Today LoginUtil keeps the UserDO under KEY_USER_DATA through SerialCacheUtil.getInst(). saveUserInfo calls save and then syncs GoldManager. getUserInfo casts the result of get. clearLoginData uses the boolean from delete as its return value, then clears GoldManager and resets the head path. The need is the wider migration off the assemble packages, and MineFragment is making the same kind of move for permissions and media paths, while it keeps the assemble ImageUtil and only switches to getInstance. So I swap the import for cache.SerialCache and call SerialCache.getInstance(): put replaces save, while get and delete keep their names. I keep the call sites and the key as they are, rather than add a wrapper, so callers see no difference.

I still need to check that SerialCache.delete returns a boolean with the same meaning, that get returns null for a missing key so the cast stays safe, and that data saved by the old helper can still be read, or whether users will just have to log in again. A test should cover save, get and clear: after clearing, getUserInfo returns null and clearLoginData reports success.